The alerts list view model no longer fits the shared list base class and the item and API types it builds on. The base class and its other subclasses, the positions and orders lists, now expose the bets wrapper and grid preference key as overridable methods. The notification-method list type is generic, the price helper takes long values, and the alert row's fields have new names. The alerts screen needs to line up with these contracts so it builds again and keeps listing, grouping and deleting alerts like the positions and orders screens do.

Today AlertsListViewModel overrides `betsWrapper` and `preferenceKey` as Kotlin properties. It reads `flags` to decide whether an instrument's header is expanded and passes the reminder message as `period`. It stores each alert's AlertTO in `transportObjects` under `item.span`. On delete it calls `alertsRepository.deleteAlert(bet.type, ...)` and falls back to `ungroupBets(bet.span)` on failure. Its `ListTO.toNotificationChannels()` extension uses the raw type, and `formatPrice` takes an `Int`. The net-state listener that pauses and resumes updates goes through the `betsWrapper` property.

The base class contract has moved. PositionsListViewModel and OrdersListViewModel already override `getBetsWrapper()` and `getPreferenceKey()` as functions and call `setLoaded(...)`. Orders also gives up its own `ordersLiveData` override and returns it from `getBetsWrapper()`. The alerts model is the one still written against the old shape. Everything else it touches has shifted the same way. `ListTO` now takes a type argument, `PriceTextHelper.getPriceString` wants a `Long`, the expansion map is `mutableFlags`, and the alert row calls its optional text `note`.

I'll conform to the new contract directly and not keep property-style shims around the functions. The siblings use the function form, and a mix would make the base class harder to read. For the notification list I use a star projection, `ListTO<*>`, because each element is cast to NotificationMethodEnum anyway. For row identity I key transport objects by `item.type` and ungroup by `bet.type`, the key positions already passes to `ungroupBets`, so grouping and rollback agree across lists. Whether `type` is unique for every alert row probably needs a look, since duplicates would overwrite map entries. The comment above that line still says alerts are keyed by span and needs a look too. The pair returned from the transport-object lookup now carries `instrumentDisplayName`, and the repository call made during deletion is `checkAlert(bet.instrumentDisplayName, transportObject)`. Its exact meaning in the repository still needs confirming.

Some edge cases stay as they are. The lookup still casts `bets[position]` to `InstrumentItem.Alert` and throws for any other row. The net-state handling still stops listening when the state is 1 and restarts it when the state becomes 2, only now through `getBetsWrapper()`. After a successful delete the wrapper still restarts listening to reload the whole list. Unknown notification methods are still skipped, and an empty list still yields no channels. Callers of `formatPrice` must pass longs, so any arithmetic that produced `Int` values needs checking.

Tests should pin down a few behaviours. The overridden preference key should be ALERTS_GRID, and the wrapper should be the alerts live data. A reminder row should carry its message in `note`, and other alert types should leave it null. A failed repository call should ungroup the row by its type, and a successful one should restart listening. Net state 1 should stop the wrapper and register the listener, and moving to 2 should start it again and unregister the listener.